The result page's text-and-image feed rows don't share one holder type. TrackClickListener is tied to FeedHolder and CpBrandClickListener to CpBrandHolder, so the row strategies and their click listeners can't pass a single holder around. We want TrackClickListener to work with the one shared result-feed row holder, like the other rows' listeners.

TrackClickListener keeps the row's ResultFeed.TopTextBottomImg data, the index, the adapter position and a FeedHolder. Its onClick branches, one for the main body and one for the small bottom logo, copy these fields into locals and null-check them with Intrinsics.checkNotNullParameter. The holder type is the only thing in the way. Now there is a common ResultFeedHolder that wraps the ViewBinding and offers bindCpName and openLinks, and CpBrandClickListener moves to it at the same time. So I change the field, the constructor parameter, and both local holder copies to ResultFeedHolder. Behaviour stays as it is.

I'm not putting an adapter or bridge from FeedHolder in front of it, since that keeps two holder types alive. The strategies that build this listener, TopTextBottomImgStrategy and the special variant, have to pass a ResultFeedHolder now. I still need to check every call site and whatever the branches read through holder: anything FeedHolder had beyond binding and itemView must exist on ResultFeedHolder. A test should click both the body and the logo and check that links open and tracking still fires.